When a track is sent to the external tag editor, its metadata is pasted raw into a startag://edit URI. A path, title, album or artist containing &, #, ?, = or spaces garbles or truncates what the editor receives. Each value should arrive exactly as stored.

In MusicPlayerActivity, the tag-edit action builds an ACTION_VIEW intent with BROWSABLE and DEFAULT categories. Its data is "startag://edit?path=...&title=...&album=...&artist=...&id=..." made by plain string concatenation, then passed to Uri.parse. Song metadata routinely contains characters that are meaningful in a URI. An "&" in a title starts a bogus parameter, and a "#" turns the rest into a fragment, so the editor may get a cut-off artist or no id at all. File paths with spaces, "?" or "#" break the same way.

The fix is to run each value through Uri.encode before concatenating, and to leave the literal separators alone. Uri.encode percent-encodes everything except unreserved characters, so "/" in the path becomes %2F. That is probably fine if the receiver reads values with getQueryParameter, which decodes, but it is worth checking the receiver. I am assuming id is a String here; if it is numeric, Uri.encode will not compile, so I need to confirm its type. Uri.encode returns null for a null input, so concatenation would produce the text "null", the same as the current code does for a null value.

Building with Uri.Builder and appendQueryParameter would also work, but encoding in place keeps the change small. A test should build the URI from a title like "Rock & Roll #1?" and a path with spaces, and confirm that getQueryParameter returns each original value unchanged. The invalidateImageForPath call should keep using the raw path.